The beacon configuration screens pass data to and from the editor activities using hand-typed string keys that are repeated at every call site. The fragment result callback names its first argument a request code, even though the editor's result code is what arrives there. Its doc comment says the opposite. The common-settings tab starts its editors with a fixed request code of 0 instead of its own tab index, so results probably don't find their way back to it. Please make the keys and the result contract consistent and name them properly, with no change to what the editors show or save.

Every editor launch in the slot fragment's onItemClick puts the field bundle under the literal "CFG_BEACON_FIELD". The period picker adds its options under "CFG_BEACON_SINGLE_SELECT". The common fragment repeats the field key and also uses "DEVICE_MAC_ADDRESS" when it opens the system info screen. The result side reads the field bundle back with the same literal. One typo in any of these breaks an editor with no error at all, so I want each key defined once, next to the class that owns the bundle, and every call site to refer to it. The field keys belong on BeaconFieldBase and the selection key belongs on BeaconSingleSelection. The MAC key goes on BeaconFieldBase too, since the common fragment already imports it.

The more confusing part is the result callback. FragmentCfgInterface declares onActivityResult(int requestCode, Intent data), and its comment says the callback carries no result code. The slot fragment then accepts only "requestCode == 1". The host sends each result to a fragment by request code, since the slot fragment's own comment says the fragment index is the request code for that purpose. That means the integer it forwards is probably the editor's result code, and the comment has the two codes backwards. I am renaming the parameter to resultCode in the interface and in the slot fragment, fixing the comment so it says no request code is carried, and comparing against a named constant for a successful edit. The updated comment says the accepted code is 1, so the constant has to equal whatever the editors really set on success. I still need to check each editor activity to confirm it uses the same value, ideally the same constant.

The common fragment starts its name and auto-power editors with startActivityForResult(intent, 0). The slot fragment passes mFragmentIndex. If the host routes by index, a hard-coded 0 works only when the common tab happens to sit at index 0. I am switching it to mFragmentIndex so both fragments follow the same rule, and I will check how the host assigns that index to the common fragment.

I am not touching the remaining rules in onActivityResult. A null Intent or a missing field bundle still returns early, and getAttributeByType still searches only mFieldArray and not the cache, so hidden fields are never uploaded. While I am working in these files I am also cleaning up some noise. I am dropping redundant casts on findViewById, fixing the filedType misspelling, removing the bare return in setBufferBeaconField, and giving the listener parameters meaningful names. In the slot fragment onItemClick gets position, and in the main activity the page callbacks get position and state and the dialog callback gets which. The main activity's save loop uses a boxed Integer counter, which I am changing to int. I am renaming bxpPerpCfg in getModifyCfgData to deviceCommonCfg. None of these renames changes behaviour.

To test this, I would tap each field type in a slot tab and confirm the editor opens with the current value. That covers tx power, period, UUID, enum, int, string, bool and hex. Confirming an edit should update the list, and cancelling should leave it unchanged, because only the success code is accepted. In the common tab, I would edit the name and the auto-power setting, confirm the result comes back to that tab, and check that getModifyCfgData reports the change. The period picker should still list its millisecond options. The system info screen should still receive the MAC address.